Our base activities have a hook that builds each screen's content view, and it is named onCreateView. That reads like Android's own onCreateView callback, so readers wrongly assume the framework calls it. Give the hook a distinct name across every screen, with behaviour unchanged.

Today ShopDetailActivity overrides onCreateView(Bundle) to inflate activity_detail_shop and bind views with ButterKnife. showShop stores the shop first and then checks getContentView() == null, because building the content reads shop.name and shop.images. The class doc and that comment both name onCreateView. Activity already has framework onCreateView overloads, so a reader can easily take our hook for a system lifecycle callback. It is really called by our own base-class flow when content is shown, which matters in screens like this one that defer content until data arrives. I could keep the name and add documentation, but a clearer name fixes the confusion itself. I am renaming it to createContentView.

The declaration in the base classes probably has to be renamed too. That means BaseActivity, BaseDaggerActivity, and BaseListActivity, since SelectCategoryActivity calls super. Every override and every comment that names the old hook also has to change, and the rename has to be complete. The base classes still need a look. Because every override carries @Override, any subclass I miss should fail to compile, as long as the old name is no longer declared in the base. Tests should pin down that each screen still shows its content. They should also check that ShopDetailActivity builds its view only after the shop is set.